Logging goes through a second helper, LogUtil2, even though the project already has LogUtil in the same util package. Call sites mix the short `e`/`log` names with `error`/`debug`. The codebase should log through one helper with one naming style, so level and output behave the same everywhere and the duplicate helper can go away.

This activity's download-service ServiceConnection logs "download service connected" and "download service unconnected" through LogUtil2.log. Other classes call LogUtil2.e, LogUtil2.error and LogUtil2.debug. So there are two helpers and several names for the same level. I want every call site on LogUtil. Calls to `log` become `debug`. Calls to `e` and `error` become `error`. That keeps each message at the level it has today. I am mapping each call by meaning rather than reaching for one catch-all method, because a single level would flatten debug output and error output together.

Here the changes are the import and the two calls. The tag "LVLocalImagesPerCameraActivity" and the message text stay the same. The same swap has to happen in every file that imports LogUtil2. LogUtil2 can only be deleted once nothing imports it. A compile with it removed shows that, and I will grep for any leftover references. I still need to check that LogUtil.debug and LogUtil.error take a (tag, message) pair of strings. Beyond a clean build there is little to test. A quick check should confirm the connect and disconnect messages still appear at debug level.